The account info row in the account list is written against package paths and method names that are unclear (q1.a.b, q1.a.c, t1.m.c, and overrides named a, f and i). Nobody can tell from the source which FlexibleAdapter callbacks the item implements or which null checks it performs, and it does not line up with the real FlexibleAdapter and Kotlin runtime APIs that the rest of the item classes are moving to. The row should target those library APIs by their real names and keep its behaviour: same layout, same title text and icon, same null-check failures.

Right now the item extends AbstractFlexibleItem from an unclear q1.a.b.k package. It overrides a() to return R.layout.item_account_info, f(View, FlexibleAdapter) to build an AccountInfoViewHolder, and i(adapter, viewHolder, position, payloads) to bind. The binding reads the option's title and icon into the holder's cached views. Null guards go through t1.m.c.Intrinsics with two one-letter methods. Intrinsics.e is used on incoming arguments and on the accountOption field. Intrinsics.d is used on the TextView returned by findCachedView. These are really the layout-resource, create-view-holder and bind-view-holder callbacks of eu.davidea's FlexibleAdapter. The checks are Kotlin's parameter and expression-value null checks. The code just doesn't say so.

The fix is to name things for what they are. The imports become eu.davidea.flexibleadapter.FlexibleAdapter, the items package's AbstractFlexibleItem and IFlexible, eu.davidea.viewholders.FlexibleViewHolder, and kotlin.jvm.internal.Intrinsics. The three overrides become getLayoutRes, createViewHolder and bindViewHolder, keeping their parameter lists and bodies. The mapping for the checks follows from how each is used. e guards parameters and the field, so it becomes checkNotNullParameter. d guards a value just fetched from findCachedView, so it becomes checkNotNullExpressionValue. I keep every message string exactly as it is ("adapter", "holder", "payloads", "accountOption", "accountInfoTextView", "view", "containerView"), so any failure reports the same name.

I could wrap the old names in thin aliases, or leave this class alone. But the sibling items (ReferralEventItem, ParkingNumberItem, IncentiveHistoryItem) are getting the same treatment. Leaving one class on the unclear names would split the codebase. And @Override only stays meaningful if the method names match the real superclass, so the rename and the import switch have to happen together.

Some things should stay exactly as they are:
- The ImageView lookup for infoIconImageView has no null check today, and I don't add one.
- The view holder still calls super(view, flexibleAdapter, false) and stores containerView.
- The unchecked cast of viewHolder to AccountInfoViewHolder stays.
- AppUtilsKt.getStringFromContent is still what resolves the title text.

The holder's constructor still takes FlexibleAdapter<IFlexible<?>>. The import switch has to bring in IFlexible under its real package so that still compiles. Anything else that calls a(), f() or i() on these items by the old names probably needs a look too. That includes adapters and the other files in the module, since those call sites would break.

A test should pin down the behaviour, not the spelling:
- getLayoutRes returns R.layout.item_account_info.
- createViewHolder returns an AccountInfoViewHolder whose containerView is the given view.
- bindViewHolder puts the string for accountOption.titleRes into accountInfoTextView and sets accountOption.iconRes as the background of infoIconImageView.
- Binding with a null accountOption throws a NullPointerException whose message names "accountOption".